The base fragment class is out of step with the helpers it calls and with the base activity. Its toast methods call members of the toast utility with unclear one-letter names, and the loading method calls a dialog method that does not match how the activity shows the same dialog. It also has no ready context for subclass code, which probably expects one. The fragment should show short toasts and the loading dialog the same way the activity does, and give subclasses a simple host-activity context, so screens built on it compile and behave alike.

Right now `showToast` and `showMessage` in the fragment base call `ToastUtils.w` and `ToastUtils.x`. These names are unclear and do not say what kind of toast they make. The activity base makes the same two calls and is moving to `ToastUtils.showShort`, so I am matching it here: a short toast for both the resource-id and the string forms. `showLoading` builds a `LoadingDialog` from `getViewContext()` and calls `show(mask, cancelable)`. The activity calls `showDialog` on the same dialog class, so I am switching the fragment to `showDialog`. The value it returns is still stored in `loadingDialog`, so `dismissLoading` keeps closing only the latest dialog.

Subclass code wants an easy context. I am adding a protected `mContext` getter that returns `requireActivity()`. I am choosing a getter over a stored field because the fragment can be detached and attached again, and a stored activity could go stale. The catch is that `requireActivity()` throws when the fragment is not attached. Callers must only touch `mContext` while the fragment is attached, not from late callbacks.

The status-wrap hook is being renamed from `getStatusWrapView` to `getStatusWrapView3`. My guess is that it clashes with another declaration of the old name, but I still need to confirm that. Whatever the cause, every subclass that overrides the old name must be updated. If one is missed, that subclass no longer compiles, because its `override` then overrides nothing. `onCreateView` calls the hook twice, so overrides must still return the same view for the same root. Tests should check that a short toast appears for both overloads, that the loading dialog is stored and later dismissed, and that an override of the renamed hook wraps only the chosen view.